When a network answer (success, failure or error) reaches one of the tabbed fragments after the user has already switched away from that tab, the callback fails because the fragment no longer has its activity, and the message is never shown. The late answer should still appear as a toast, and it should not break the app or spill into later work.

Right now PhoneFragment's callbacks (onUpdatePhoneFail, onUpdatePhoneSuccess, onError) each call getActivity() at the moment the presenter answers and cast the result to BaseActivity. If the user has left the tab, the fragment is detached by then, so getActivity() probably returns null and showToast throws. OrderFragment, OnlineFragment and PhotoFragment follow the same pattern. I could guard each callback with a null check, but that silently drops the message, and the aim is for the user to still see it. Instead, onCreateView can capture the BaseActivity once into a field, and the callbacks use that field. Holding the activity keeps it alive for as long as the fragment is held, since the field is never cleared.

The same edit goes into all four fragments so none of them is left crashing. A test in TopicFragmentTest should open the online tab, leave it immediately, let pending work settle, and then assert that the latest toast is the "登录已失效，请重新登录" refusal. That confirms the late answer is still shown and that nothing carries over into the next test.